The travel card consent screen's setup code has fallen out of step with the activity and shared helpers it relies on. It assigns a presenter field the activity no longer declares and still calls the old analytics, view-visibility, click-binding and back-button helpers. The accept request also fills its fields wrongly: the card's name goes where the card number belongs, and the card type sits in an account-number slot. The screen should build again, log the accept and reject taps as other screens do, and send the consent request with the T&C version, card number and card type each in its proper field.

These extension functions on MccConsentActivity set up the action bar, bind the presenters, configure the WebView and wire the accept and refuse buttons. The activity now declares mccAcceptConsentPresenter and mccRegisterAccountPresenter, the second typed as CardConsentPresenterParam. bindPresenters still assigns a cardConsentPresenter that no longer exists, so I point that assignment at mccRegisterAccountPresenter. onConsentSuccess reads that field, so if it were left unset it would fail as an uninitialised lateinit. Other screens now call Analytics.logEvent(R.string.event_click, key) and show() on views. I follow them with Analytics.logEvent for both buttons and hide() for the loading spinner once onPageFinished fires. For clicks I use the standard setOnClickListener. applyInverseBackButton is imported elsewhere as a top-level function, which suggests it is probably an extension, so I call it on the action bar itself.

The part that changes behaviour is MccAcceptConsentFlagCardRequestModel. Right now it is built with version, fromCardSeq set to transferModel?.cardName, and accountNo set to transferModel?.cardType. That puts a display name in the card slot and a type in an account slot. I'll use the named parameters versionTC, cardNo and cardType, and fill them from consentResponse?.versionTC, transferModel?.cardNo and transferModel?.cardType. The register request in onConsentSuccess already reads cardNo and cardType from the same model, so both calls describe the card the same way. I still need to check that the request model really declares those parameter names and that nothing else builds it with the old ones.

Null handling does not change. Both consentResponse and transferModel are nullable, so null fields can still be sent. The buttons stay disabled until the page finishes loading. A test should check that tapping accept sends versionTC, cardNo and cardType taken from the right sources, and that the card name is never sent. It should also check that refuse logs travel_card_consent_reject and closes the screen.